The view-binding code in the feed screen and in several other screens (poll detail, another user's profile, trends) still casts every result of findViewById to the view's type by hand, even though the compiler can now infer it. This adds noise to long binding blocks such as the list row ViewHolders, and it triggers lint's redundant-cast warnings, which hide real warnings. We want these lookups to read cleanly and the redundant-cast warnings to go away across these screens, with no change in behaviour: the same views bound to the same fields.

Right now FeedFragment fills its views by calling findViewById and casting the result. In onCreateView the two ListViews, feedlistview and feedlistview_following, are cast to ListView and allTabs is cast to TabLayout. In both adapters' getView, a new ViewHolder gets about twenty fields, each with its own cast: TextView, ImageView, VerticalProgressBar, LinearLayout, Button, DonutProgress, RelativeLayout. The casts were needed when findViewById returned a plain View. Now findViewById is declared generic, returning a T that extends View. That probably holds for the SDK the project compiles against, but I want to confirm compileSdk before relying on it. With that signature, the type is inferred from the assignment target, so each cast repeats what the field declaration already says.

Lint reports every one of these as a redundant cast, and that is most of the motivation. Dozens of identical warnings across FeedFragment, PollDetailActivity, OtherProfileActivity, TrendFragment and the other affected screens bury anything worth reading. The cast also duplicates type information in two places. If someone later changes a field's type, the stale cast is one more thing to keep in sync.

I will drop the cast and keep the assignment. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config. It is out of scope for cleaning up warnings. Keeping the explicit typed fields, plus typed locals like the final TextView back in PollDetailActivity, keeps the diff purely mechanical.

There are edge cases where inference does not work. A bare findViewById whose result is immediately dereferenced, with no typed target, would infer View, and a method specific to a subclass would then fail to compile. Every site I am touching is a plain assignment to a typed field or local, so inference has a target everywhere. I must not touch casts that are not on findViewById. The (ViewGroup) cast on inflater.inflate in PollDetailActivity stays, because inflate is not generic. Runtime behaviour does not change either. Erasure still inserts a checked cast at the assignment, so an id bound to a view of the wrong type still throws ClassCastException at the same point. One assignment whose id and field names differ is share_img assigned to holder.share_btn as an ImageView. Removing the visible cast does not hide or introduce any mismatch.

The same treatment applies to the other screens with the same pattern: the header and row holders in OtherProfileActivity and TrendFragment, where GridViewWithHeaderAndFooter and HorizontalListView are inferred too, and the comment list and header fields in PollDetailActivity. Other files in the project probably carry the same pattern and should get the same edit so the warning count actually drops. That needs a project-wide search rather than assumptions. Comments near these lines, such as the notes on the tab listener, header registration and shared row-layout ids, are unrelated and stay as they are.

For verification, the key point is that the project still compiles. A compile failure is exactly how a missing inference target would show up. After that, the lint redundant-cast count for these files should be zero. A quick smoke run of the feed should follow: both tabs, both row layouts, votes, donut progress and the follow button. That confirms every ViewHolder field is still populated, since a mistaken field type would surface there as a ClassCastException.